The same helper operations are called by different names across activities. URL handling goes through downloadApp or handle, and the network check goes through getNetworkUtil or getApp. These names should be unified so that every caller uses one consistent name per operation. That keeps call sites readable and lets them compile against the shared helpers.

In MyDirMarkActivity, the ad WebView's shouldOverrideUrlLoading calls UrlHandler.downloadApp(this, url, null). When that call returns false, it loads the URL in mAdWb. The sort-order toggle uses AppUtils.getNetworkUtil().isConnectToNetwork() to decide between showChapters() and showDirectoryList(null). Other callers reach the same operations through different names, for example UrlHandler.handle and AppUtils.getApp(). The helpers are being settled on handleUrl and getNetworkInfo, so this activity has to follow.

I only rename the calls and keep the arguments and the branching exactly as they are. The contract should remain that a false return means "not handled, load it yourself," and I'll check handleUrl to confirm it still covers the download case that downloadApp handled. The other renamed helpers need the same sweep in every caller. A test should pin down two things. First, a download URL is intercepted and not loaded in mAdWb. Second, the toggle still reloads chapters when online and redraws from null when offline.